If a VideoDetailFragment receives its video details through setArguments before its view exists, it tries to push them into a view reference that is still null. The details should be kept and then shown as soon as the view is built, whatever order these happen in.

At present, setArguments reads the "video_detail" Serializable from the bundle into mVideoDetail and, whenever that value is non-null, calls setData straight away. setData writes into mVideoDetailView. That field is only assigned in the init path, where the view is looked up by R.id.video_detail_view. Arguments are usually set before the fragment's view is created, so setData probably runs against a null view: it either fails or the data never shows up.

My fix is to guard the call in setArguments so it only runs when mVideoDetailView already exists. Then, at the end of init, once the view has been found, I call setData if mVideoDetail is already held. I am keeping this fix inside the fragment rather than asking callers to time their calls. Some cases stay as they are. A missing key still leaves the view alone. A null value does too, and init then skips setData. The comment on setArguments also needs updating to match.

A test should cover three cases:
- Setting arguments before the view exists, then inflating, ends with the view showing the details.
- Setting arguments after the view exists updates the view immediately.
- A null value changes nothing.